Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, clicking by id, finding the first view of a type under a root, finding a labelled button, and checking whether a row holds some text. The copies have drifted in name and behaviour. The tests should share one consistent set of these helpers from the common test base, so new tests stop re-copying them and the copies stop disagreeing.

PositionTest has package-level static helpers: text and type by id, a recursive find that walks ViewGroup children for the first view of a type, and button, which returns the first Button whose text equals a label. CandidateTest, ResumeScreens and HunterProfileTest have near-identical private or static versions, some under other names like holds or press. They differ in small ways. CandidateTest's holds stops at any TextView, while PositionTest's find requires T extends View and its button returns a plain View. HunterProfileTest's press clicks every matching button it meets instead of the first. I plan to put one protected static version of each in AppTestSupport, which all these classes probably extend, directly or through ResumeScreens or HunterTestSupport. There find takes any Class<T>, so CandidateTest's lookup of SwipeMenuLayout still compiles, and button returns a Button.

In PositionTest I delete text, type, find and button, along with the Button and EditText imports they alone used. pick stays, since it still calls find on the dialog's decor view, now the inherited one. Because a subclass's own static method cannot hide an inherited protected one of the same signature with weaker access, any private or package-level copy left behind would not compile. That is why HunterProfileTest's form-specific type has to be renamed instead of kept. No new behaviour needs a test. The existing tests should simply compile and pass unchanged on the shared helpers.